MediaItemListReader no longer lines up with the current MediaItem model. MediaItem's accessors have been renamed and reorganised, and the setters this reader calls (setOriginalId, setStartTime, setAudioSyncOffset, setExtraInfo, setRingtone, setLrcPath and others) are gone, so the list reader breaks. The reader should fill every field through MediaItem's current accessors, in step with the single-item and history readers and the scanner. It must keep its behaviour: the near-end start-position rule, the show 2→3 rewrite, the ringtone-as-nonzero rule and the optional playlist/temp columns. List queries depend on it.

Today the reader's do/while loop resolves column indices once, then builds a MediaItem per row through the old accessor set. It reads o_id, type, duration and size, title and path, date, play time, state time and source. It clamps the start position. It reads width and height, audio offset, track and decode type. For video rows it rewrites show 2 to 3 and attaches extra info. It reads the optional playlist and temp ids when their index is not -1, then the album, artist, year, ringtone, genres, lyric and track columns. Finally it appends the item to the caller's list.

The need comes from MediaItem. Its accessors now use a different vocabulary: setSize, setSourceType, setPlayCount, setDuration, setDateModified, setDateAdded, setDateTaken, setState, setPosition, setPlaybackSpeed, setDelay, setLastPlayed, setType, setDisplayMode, setAlbumId, setImportTime, setFolder, setRotation, setHasCover, setGenre, setComposer, setSampleRate, setVolume, setChannels and setTrackNumber. The type check has become isNetwork, and the extra-info hook has given way to setCached fed by MediaHelper.isRecentlyAdded. MediaItemByPathQuery, VideoHistoryQuery and DefaultMediaScanner are moving to the same mapping. I want this reader to assign each column exactly as they do. Otherwise an item read from a list would differ from the same row read by path.

I am keeping the cursor side untouched. The index variables and the getInt/getLong/getFloat/getString call for each column stay as they are, and only the receiving setter changes. That keeps the edit mechanical and easy to compare against VideoHistoryQuery, which follows the same column order. Where an int read goes into a setter that probably takes a long, such as o_id into setSize, the widening is implicit. I still need to confirm each setter's parameter type, especially setDateTaken, which receives a getInt.

The start-position rule needs care, because it read getDuration and must now read whatever holds the duration column, which is getPlayCount. The condition stays the same. If the played difference is at most 0 or at least 1000, the stored start is kept. Otherwise the start snaps to that column's value, so 59500 against 60000 becomes 60000, and 59000 is kept. VideoHistoryQuery already computes this against getPlayCount, so the two stay consistent. The cached flag must be set after the play time and start-position fields, because isRecentlyAdded reads them, and the comment there should say that. The old comment about album and lyric fields being unset no longer applies. The show rewrite moves inside the isNetwork branch, and setType receives the final value. The ringtone flag still counts any nonzero as true and goes to setHasCover.

Beyond the readers already moving in step, other MediaItem call sites probably need the same treatment, and I still need to check for writers or content-value builders that map these fields back to columns. VideoHistoryQuery also follows renamed CursorItemQuery hooks (needsTransaction, readList). Whether this class overrides anything similarly named still needs a look.

A test should run a cursor with known values through this reader and MediaItemByPathQuery and assert that both produce identical items field by field. It should pin the clamp cases: a difference of 500 snaps, 1000 is kept, and a start at or past the end is kept. It should cover show 2 becoming 3 only inside the isNetwork branch, the ringtone value 0 against a nonzero value, and the pIdIndex and tempIdIndex of -1 leaving those fields at their defaults. It should also check that rows are appended to the passed list, which is returned.